Handing a to-be-signed document to PdfShowFragment relies on an explicit Serializable cast, with a comment warning that it can throw ClassCastException at runtime. The handoff should be checked by the compiler rather than by a runtime cast. That removes a hidden crash path and a redundant-cast warning.

Today, when a document is picked in ToBeSignedDocumentsFragment, the element from documents is cast to Serializable before being put in the bundle under "toBeSignedDocument". The comment says the cast only works if the model really is Serializable at runtime. Otherwise it throws. If ToBeSignedDocumentModel already declares Serializable, the cast does nothing and only hides that contract. Without the cast, the compiler rejects any model that stops being Serializable, so the failure shows up at build time instead of on tap. I still need to confirm that the model class and the element type of the documents list are declared Serializable. Once the cast goes, the java.io.Serializable import is unused and can be dropped.

The "pdfTemplate" entry stays as it is. The same cleanup of redundant casts also applies to TemplateListViewAdapter, for its findViewById calls and its templateList.get. A test should open a document from this fragment and check that PdfShowFragment receives the same model under "toBeSignedDocument", along with its pdf template.